Building tax components from a response's tax info loses amounts when several tax entries share a category: only the last entry's amount survives. Amounts for the same category should be summed so the reported per-category tax matches the full tax charged.

Right now createTaxComponents walks the TypeTaxInfo list and puts each entry's amount, after filterCurrencyCode, into a HashMap keyed by getCategory(). Because put overwrites, a second entry with the same category silently replaces the first. The comment even says so. Any response carrying two taxes of one category therefore understates that category's total.

I'll keep the map and the category key. Before storing an entry, I'll look up the category. If there is no value yet, I store the filtered amount. If there is one, I store the sum using BigDecimal.add. I'm choosing an explicit get-then-put instead of something like merge, mainly for readability. It also keeps what a null filtered amount does on first insert unchanged, though it would still fail when added to an existing value. The comment needs to say the amounts are summed now. A test should cover two entries with the same category (the result is their sum) and distinct categories (each is kept separately).